Every network call in the app passes the bare number 103 to startTask to pick the request type. A reader cannot tell that it means a form-encoded request, and a typo would compile without complaint. The call sites should say which request type they use by name.

Today BookingDetailsActivity's pay button calls startTask with the base URL, WHAT_BOOK, true, the literal 103 and false. The 103 is probably the request-type code that the base networking task branches on. The same literal appears at every startTask call in the activities and fragments: login, account, history, booking orders, coupons, bank card and others. None of those places says what it means.

I mean to add a named constant, TYPE_FORM, on NetTask in the base package. I will replace the literal at each call site and add the import where it is missing. Passing an enum instead would mean changing startTask's signature and whatever dispatches on the int, so I keep the int. The constant must equal 103 so that requests behave as before. I still need to check that it matches what NetTask compares against, and that no call site is left with the old literal. A check that NetTask.TYPE_FORM equals 103 is worth having.